Several places across the activity code pass a bare 0 as the mode when they open the app's shared preferences, and one toast uses a bare 1 as its duration. A reader has to know or look up what those numbers mean. I want the named framework constants used instead, so the code reads clearly on its own. Behaviour must stay exactly as it is today.

In BaseActivity, the skin-loading block and the grid-adapter branch both call getSharedPreferences(AppConfig.PREFS_NAME, 0). There is even a comment that has to explain that 0 is Context.MODE_PRIVATE. The same literal appears in the menu listener class, in MainInfoTab, and in the two GetMainInfoList tasks, and one of those tasks also calls Toast.makeText with a duration of 1. Since MODE_PRIVATE is 0 and LENGTH_LONG is 1, swapping in the names changes nothing at runtime. The same file still opens, the same defaults apply, and the toast still shows for the long duration. The explanatory comment can then lose its first sentence.

BaseActivity extends Activity, and so does MainInfoTab through it, so they can use MODE_PRIVATE unqualified. The helper classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I would also search the files I haven't covered for other bare mode or duration literals. There is no behaviour to test beyond checking that the code compiles and that the skin, session-key and phone lookups read the same values as before.